The hero status bars in the HUD still read the hero's old health, action-point and blink-timer fields. Those fields now exist under different names, and the second bar is meant to show armor. The health bar and the armor bar need to draw from the hero's current values again.

For the first bar (index 0), the drawing loop scales `hero.health` against `hero.maxHealth` into `var_inner` pixels. It scales `healthMarker` the same way and takes its blink timer from `healthBlink`. The second bar uses `actionPoints`, `maxActionPoints` and `actionPointsBlink` in the same way. The hero's state is now held as `healthCurrent`, `hitTimer`, `armorCurrent`, `armorMax` and `armorHitTimer`, so this code probably no longer matches the class. The sibling code is being moved to the new names too: `posX`/`posY`, `orderType`, `deathTimer` and so on. I'll point the reads at the new fields and leave the arithmetic and the `var_hasBar`/flipped handling alone.

The `> 0` guard has to move to `armorMax`, because it keeps the division safe and hides the bar for heroes without armor. `actionPointsMarker` is still scaled, now against `armorMax`. Whether it is the right marker for armor needs a look. A test should cover three cases: at full `healthCurrent` the bar is entirely filled with nothing remaining, with `armorMax` at 0 no second bar is drawn, and `hitTimer` drives the blink.